The EPG screen code no longer compiles because the types it uses have moved to new packages. EpgBox and EpgChannel are no longer in the feature's domain entity package, and ImageStyle is no longer in the image package. The imports need to follow these moves so the EPG UI builds again without any change in behaviour.

This file imports EpgBox and EpgChannel from com.obnomex.feature.epg.domain.entity and ImageStyle from image. Those classes now live elsewhere: the entities sit in epg, next to Timeline, which the file already imports from there, and ImageStyle sits in app.imagestyle. Because of this the imports fail to resolve. The fix is just to point the imports at the new packages. I'm not adding type aliases or forwarding declarations in the old packages, because that would keep two paths to the same types and hide the move. The other image imports, such as ImageViews, stay in the image package, so only ImageStyle changes there.

Other files use the same symbols and need the same import changes. A sibling file that imports ImageSize and UriImage from image is one of them. I still need to check the whole project for any remaining references to the old packages. No logic changes, so I don't need a new test. The proof is a clean compile, with the existing EPG screen tests, if there are any, still passing.